Across the data-access code, every bound parameter has its SQL type given as a bare string code such as "0", "2" or "4". Nothing at the call site says which code means a number, a string or a date-time. A reader has to look up the binding logic to tell whether a value goes in as an integer or as text, and a mistyped code is easy to miss in review. I want these type codes written as readable names everywhere parameters are registered. Every query must still bind exactly as it does today.

In this DAO, each query builds a FieldInfo and registers its placeholders with putFiled(name, typeCode, value). The type code is a literal string. Operators go in with "2", model numbers and domain numbers with "0". In the helper that reads org paths for an employee, both emp_no and domain_no use "2". The path-matching loop registers its "%,X,%" pattern with "2". Then DataAuthsDAO.setValue walks the pairs in order and binds each one by its code. The comments already say that only position matters for binding, not the field name. The type code is the one piece of real meaning the call site carries, and it is the hardest piece to read.

The root need is readability and fewer silly errors, not a behaviour change. Someone maintaining the union query with five placeholders has to hold in their head that "0" means integer. The same pattern repeats in OrgBeanBySql, OrgAndVirHisTreeDAO, EmpVirtualOrgDAO and more. There "4" is used for begin_time, end_time, eff_date and ineff_date, so a reader also has to know that "4" is a date-time. I plan to expose named constants for these codes on FieldInfo: INT, VARCHAR and DATETIME. Then every putFiled call can use those names. The constants probably need to hold exactly the string values that the binding code already compares against. That way setValue, and whatever DBTools uses internally, keeps working without edits. I still need to check those comparisons to confirm.

I could also change putFiled to take an enum, or add typed helper methods. That would touch the signature that many callers and the binders rely on, and it turns a mechanical rename into an API change. Constants of the same type drop in at every call site, and the wire-level behaviour does not move. Anything stricter can come later.

The substitution has to be faithful code by code, not "what the column probably is". For example, in the employee-paths helper domain_no is currently registered as "2", so it becomes VARCHAR, not INT. OrgBeanBySql registers domain_no and dim_no with "2" for its employee-org lookup, and those likewise stay VARCHAR. In that same class the loop builds category0, category1 and so on with gaps, and it keeps "0" as INT. Whether any of these types is ideal is a separate question. Here I do not want to alter how a single parameter is bound. I only change the spelling of the code. The order of putFiled calls stays the same too, including the repeated modelno/domain_no pair in the type 2 union branch, because binding is positional.

Other files use codes this rename covers as well, and further files change alongside these ones. So I should search the project for every putFiled call that still passes a quoted digit, and convert them all. Otherwise the old and new styles sit side by side. I should also check for any type code other than "0", "2" and "4" in use. If one turns up, it either needs its own constant or must be left alone on purpose and noted.

A test should pin down that the constants hold the same values as the old literals. It should also check that a FieldInfo built with them makes setValue issue the same typed setter calls as before. For example, the type 2 union query in this DAO should bind a string and then four integers, in that order. The employee-paths query should bind two strings. A date-time case from EmpVirtualOrgDAO, including the empty ineff_date, would also confirm that the DATETIME code binds as it did before.